The tutorial config field `showButton` has a misleading name. The button is still shown when it is false; the flag only decides whether pressing it advances or closes the tour. Rename it everywhere so the tutorial step code reads correctly.

In TutorialConfig, `showButton` defaults to true, and its doc comment says the button goes on to the next step and that false makes the step end the tour. In TutorialCallbacks, the next button's click listener calls `callbacks.close()` when the config exists and the flag is false, and `callbacks.next()` otherwise. So the flag never hides anything. Every final step, here in MatchDetailsTutorial's alerts and results steps, sets it to false alongside `buttonTextRes = R.string.finish`, and that pairing reads as "hide the button, then label it". Renaming to `showNext` matches the real meaning.

I'm not adding a new flag or inverting the default, so behaviour stays the same and every assignment keeps its value. Each site has to change: the field, the listener check, and the tutorial classes (MatchDetailsTutorial, MatchesTutorial, FullHistoryTutorial, LeagueNavTutorialStep, LeagueTutorial). Any other reader of the field still needs a search. A test should check that a final step still closes the tour and non-final steps still advance.